The Save As menu gating in the content overview no longer compiles against the model manager, which now exposes the enterprise-without-master-password check as a property. The menu should still disable Save As for those enterprise files and for offline storage.

Right now the menu setup enables Save As only when RightsHelper.checkDBSaveAsRights(file) passes, the database is not an enterprise file opened without the master password, and isOfflineStorage() is false. The middle condition calls mainManager.modelManager.isEnterpriseAndNotMasterPassword() as a method. The model manager's API is probably being reshaped into Kotlin-style properties, the same move that makes requesterContext nullable on the data requester. So that method call no longer resolves.

The fix is simply to read isEnterpriseAndNotMasterPassword as a property and keep the rest of the expression and its negation exactly as they are. I won't add a wrapper method back on the manager, since that keeps two ways to ask the same thing. Other callers of the old method probably need the same edit, and that still needs a search. Callers of requesterContext now have to handle null, as the wizard manager does by returning early. A test should confirm Save As stays disabled for enterprise-without-master-password and offline storage, and enabled otherwise when the rights allow it.